Two parameter names in this activity break Java naming conventions and read badly. The dialog fragment constructor takes an all-caps `DIALOG_ID`, which looks like a constant. The background task's `doInBackground` takes a vague `unknown` varargs. Both should get conventional, descriptive names, and behaviour must stay the same.

`CBDialogFragment`'s constructor takes an int named `DIALOG_ID` and stores it in the arguments Bundle under the key "id", so that `onCreateDialog` can read it back after the fragment is recreated. Upper-case names are normally kept for static final constants, so a parameter named that way misleads readers. I'll call it `dialogId`. The Bundle key "id" stays as it is, because whatever reads the arguments back depends on that key.

The `AsyncTask` subclass overrides `doInBackground(Void... unknown)`. The Void varargs is never meaningful, and the usual convention is to call it `params`. Renaming a parameter doesn't change any signature or call site, so nothing else in the project needs updating. This is purely cosmetic, so no new test is needed. Existing behaviour around dialog recreation and the upload body should be unaffected, and it should compile unchanged.